The code passes bare magic numbers where Android provides named constants, such as 0 for the SharedPreferences access mode and raw API levels in version checks. Readers then have to know what those literals mean. These spots should use the framework's named constants so the intent is clear, with no change in behaviour.

In Home, the first-run check in onCreate and the custom-ads onPostExecute both open PREFS_NAME with getSharedPreferences(..., 0). The literal 0 is the value of MODE_PRIVATE, so writing MODE_PRIVATE keeps the same mode while stating it. The same call with 0 appears in Settings, so I change it there as well. The raw SDK checks get similar treatment: 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE in BlackHoleServices, and 26 becomes Build.VERSION_CODES.O in SettingsGeneral. Those constants have the same values, so each comparison stays as it is.

I am not touching the preference keys or the defaults of true. Cleaning those up would change behaviour, and this is meant to be a readability pass only. Nothing a user sees should change: the tour still appears until false is stored, and the ads alpha logic is untouched. A test could confirm that a fresh install still shows the first-run tour and that the same preferences file is read before and after.